When a scanned attachment is re-uploaded to replace an existing one, the old attachment record and file are removed before the new file is decoded, written and inserted. If any later step fails, the user loses both the old and the new attachment. The old attachment should stay in place until the replacement has been stored successfully.

Right now uploadScan, when ax_ident is non-empty, resolves oldPath against the base path and checks it with isInsideBase. In the same block it also runs deleteQysb_affix with AX_IDENT and calls affixManager.delete(oldPath). Only after that does it decode the Base64 payload, write the file and run insertQysb_affix. An exception at any of those later steps lands in the catch, which sets code 0, and by then the previous attachment is already gone. The fix is to reorder the work. I keep the path resolution and the isInsideBase validation up front, so a bad path still fails early. I capture ax_ident as oldIdent, and I run the record delete and the file delete only after the insert succeeds.

I pass the delete its own small map from MapUtil.of. I don't reuse affixMap because by that point it holds the new attachment's fields and sits in affixList. The reverse failure is still possible: the insert succeeds and then the old delete fails. That leaves a stale entry but no lost data. Whether the delete and insert share a transaction still needs a look. A test should make the decode or the insert fail and confirm the old record and file still exist.